Two flows in the app misbehave in ways the current tests do not catch. Tapping "update" in a home screen's drawer starts the APK download, but a share chooser can pop up right after it. It should start the download and nothing else. On login, a one-time code read from SMS that does not match shows "Invalid OTP !" with a progress spinner left over it. The user should see a clean error they can dismiss, and then be able to retry with the correct SMS code.

The update test in RemainingJobsTest opens the drawer's update item and checks that a DownloadManager request goes to the appdownload.php address with the title "V" + verforupdate + ".apk". It never checks what else gets started. The driver dashboard's update opens a view intent instead, so I probably need to look at both handlers to see why an extra chooser intent is fired. In the test, I clear the shadow's queue of started activities before tapping update. That way older navigation cannot count as a false extra. Afterwards I assert that getNextStartedActivity is null. The DriverJobsTest counterpart asserts a single ACTION_VIEW followed by null.

For the OTP flow, the test currently hands back the real code from the server outbox straight away. I want a wrong code first, chosen as "2222" or "1111" so it can never equal the real one. Then I check that the topmost dialog is the "Invalid OTP !" message, not a spinner on top of it. Dismissing it through buttonAction has to leave the screen usable. To retry, I re-send the retrieved broadcast, idle the main looper, and take the new consent request before returning the correct message. The spinner probably stays up because the login code's failure branch never dismisses it. That handler still needs a look. The user-management form in AdminJobsTest has the same issue with "Mobile number already registered", and the check there pins it the same way.